ClearSignatureCoroutine imports its coroutine base class, two-argument function interface, continuation, coroutine singletons, Unit and CoroutineScope from project-local packages (app.coroutines, app.functions, app.core, app.concurrent). It should use the standard Kotlin and kotlinx.coroutines types, so it fits the real coroutine machinery like the other coroutine classes.

Right now ClearSignatureCoroutine extends app.coroutines.impl.SuspendLambda and implements app.functions.TwoArgFunction. It also pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from app-specific packages. Those names shadow what the Kotlin runtime provides. The class is meant to be a suspend lambda that closes the current screen without suspending, so it should be a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Its continuation, singletons, Unit and scope should come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines.

I'll swap the imports and the implemented interface rather than keep local aliases. Sibling classes such as ResetSignatureCoroutine and the app.mail2 jobs are moving to the same standard types, and one consistent set is easier to follow. The body should compile unchanged if it only uses these simple names; I still need to check for fully qualified references. I'll keep app.codec.MailCodec and ConversationViewModel. A test should invoke the lambda with a scope and a continuation, check that it returns Unit without suspending, and check that the navigator closes the screen.